The view bindings for the look-picture screen and related screens look up view IDs through `R.ViewIds` rather than the standard Android `R.id` class. They should use `R.id` like the rest of the project, so the code lines up with the generated resource class and builds reliably.

In `LookPictureActivityBinding`, each required view (`back_iv`, `title_tv`, `vp`) is looked up through `R.ViewIds`, both when `id` is set and in the `findViewById` call. The labeled `missingId` block depends on `id` being assigned before each null check, so the failure report names the first missing view. Android generates view IDs under `R.id`, so `R.ViewIds` is an unusual name. Whether it exists as a real class or alias still needs a look, but pointing at `R.id` removes the question. I'll swap only the qualifier and keep the assign-then-check order intact, so missing-view reporting stays the same.

The same reference shows up elsewhere. `ModularLookPictureBinding` and the ButterKnife `_ViewBinding` classes qualify it as `R.ViewIds`. `LookPictureActivity` and `TerritoryUndercarriageSuccessActivityBinding` import `R.ViewIds` directly, so their imports go away and the bare `ViewIds.` uses become `R.id.`, including the `onClick` check. A search for any remaining `ViewIds` use is worthwhile. A test should inflate each layout and confirm the binding resolves every view, and that a missing one reports the correct resource name.